The account setup screen and several sibling screens (wizard parent, SMS validation, PIN code editor, template step) read and write their observable view-model fields through cryptic single-letter methods such as p(...) and o(), and handle bindings through k0() and O(). Nobody can tell at a glance what these calls do, so the code is hard to review and easy to break. The screens should use the standard, self-describing data-binding calls for setting and reading values, unbinding and getting the root view. Behaviour must stay exactly as it is today.

Right now the setup account fragment drives its form state entirely through calls like formState.isEnabled.p(isEnabled), state.email.p(...), and field.valueObservable.o() inside a property-changed callback. From how they are used, p takes the new value and o returns the current one, so these are plainly the setter and getter of the observable fields. The same pattern runs through the wizard parent fragment, SMS validation, the PIN code editor and the third template step. Those files also call binding.k0() where a binding is released and binding.O() where a view is returned from onCreateView, which read as unbind and getRoot.

The trouble is readability, not behaviour. A reader has to infer the meaning of p, o, k0 and O each time, and a reviewer cannot easily see whether a line writes or reads state. The data-binding types expose the well-known names set, get, unbind and getRoot, and using those makes each line say what it does.

I am going with a straight rename of each call site to the standard method rather than adding small helper wrappers inside each fragment. Wrappers would still leave the cryptic calls somewhere and add indirection; the real names already exist on the field and binding types, so calling them directly is the least surprising option. I keep this pass strictly mechanical: every value passed, every condition and every ordering stays as it is. For example, isEnabled still receives the negation of enableUserTypeEdit, applyNextButtonTitle still falls back to R.string.ui8_m_next when titleResId is not above zero, and the name-error switch still only writes messages for FIRST_NAME and LAST_NAME and drops the rest. In the wizard, nextEnabled keeps its rule of being forced false when items is empty. The callback registration through .a(...) I leave untouched for now; it probably deserves the same treatment as addOnPropertyChangedCallback, but I want to check that separately rather than fold it in.

Edge cases are mostly about not changing semantics by accident. Template3Fragment's error setter passes null to clear the message, and set(null) must keep doing that. The read in the template name listener is done twice with a null check, and I keep both reads as get() so the null-to-empty fallback is unchanged. In the wizard, the nextEnabled update reads the old value with get() before writing, so I must not reorder anything. Release paths still guard against a null binding before calling unbind.

Other files need the same edit, and further screens probably use the same short names too, so I will search the project for remaining .p(, .o(), k0() and O() usages on observable fields and bindings and convert them in one sweep, so the codebase does not end up half-renamed. I also need to confirm each target actually is an observable field or binding and not some unrelated class that happens to have a method p.

A test should pin down that behaviour is identical: showUserData fills each observable with the expected values, setButtonsState writes isEditing and isError, setEditable, setManageable and setDeleteVisible set their flags, showError for FIRST_NAME and LAST_NAME sets the right message while other fields leave state alone, the next-button title falls back to the default string when no valid resource is given, and the value-change listener forwards the current field value to its callback.